Every network call in the trade module reaches its API through the provider on each API object, written as `provider.get()`, `provider.getInstance()` or `provider.getService()`. That is three spellings for the same lookup, and each call site knows how the provider works inside. The task is to have callers go through one accessor on each API object instead. That gives a single entry point that is easy to search for and to change later. Request arguments and the handling of responses must not change.

In this file, `fetchAllDataCore` gets its services straight from the providers. It calls `CheetahApi.provider.get().getPriceTags(freeShipPid)` to read the price tiers, then `PandoraApi.provider.get().fetchShoppingCart(...)` in three places. The first runs when there are no tiers and searches 0 to `Integer.MAX_VALUE`. The other two search the checked tier's `minPriceNoCur`/`maxPriceNoCur`, one before and one after empty tiers are dropped. The same kind of access appears across the module, and the spelling varies between `get()`, `getInstance()` and `getService()`. Callers therefore depend on the provider's own methods, which is the real problem.

I plan to route calls through an accessor on the API object itself: `getApi()` for CheetahApi, PandoraApi, CustomServiceApi and TradeCenterApi. TradeApi uses `createApi()`. That name suggests it may build a fresh service rather than return a cached one, so I still need to check what it does and whether that matters for `editCart`, `refreshCart` and the others. I am not adding a shared base class or a global locator, because each API object already exposes its own provider, so an accessor on each one is the smallest step. The provider can stay as it is underneath for now.

Nothing else in `fetchAllDataCore` changes. The 1001 code checks, the `isEmpty() != false` test for missing docs, the index taken after removal, and the argument order all stay as they are. The accessors must exist on every API object before the call sites compile, and I need to check the other calls to `provider.*` that are not in view. A test should stub each API's accessor and confirm that the three paths in `fetchAllDataCore` still return the same result codes (4 on a net error, 2 with no tiers) and call `fetchShoppingCart` with the expected price bounds.